The callback interfaces used by the word, collocation, culture and thesaurus detail screens have methods with an unexplained "2" suffix (onError2, onCompletion2). Anyone writing a new listener has to remember the odd name, and it reads as if there were a second, different error or completion event. These should be named plainly: onError for the result callback and onCompletion for the audio playback listener. Implementers across the app must use those names. When the work is done, behaviour must stay the same: error handling hides the loading views, and playback completion stops the speaker animation and restores the icon.

In this activity every ResultCallback is an anonymous class, for checkFavourite, loadWordDetail, addGroup, getAllGroups, addWordIfBelowLimit and updateFavourite. Each one overrides onError2 with @Override. The AudioPlayTask.PlaybackListener instances behind the BrE and AmE speaker buttons override onCompletion2 in the same way. Most of the error bodies are empty. The one in loadWordDetail hides webView and loadingBar. The completion handlers stop frameAnimation and put back the bre_icon or ame_icon background.

The "2" suffix carries no meaning I can find. It just makes the callback contract harder to read and to implement correctly. I want the plain names. I don't want to add onError and onCompletion next to the old ones and delegate between them, because that keeps two names for a single event and leaves implementers unsure which one to override. A clean rename of the interface methods is simpler. The call sites inside ResultCallback and PlaybackListener, and wherever AudioPlayTask fires completion, probably have to move too. I still need to look at those declarations and their invokers.

The @Override annotations are what make this safe. Once the interface methods change name, any anonymous class I miss fails to compile instead of quietly losing its handler. That holds whether or not the methods are abstract. Even if either interface gives them a default or empty body, a stale onError2 marked @Override would still fail to compile, so I need not check that. onCompletion with no arguments is a different signature from MediaPlayer's onCompletion(MediaPlayer), so even a class touching both would get a distinct overload and not a clash. PlaybackListener appears to declare another method before onCompletion2, and I leave that one as it is.

The same rename is needed in every implementer, not only here. CultureDetailActivity, ThesaurusDetailActivity and WordDetailActivity all override onError2 and onCompletion2 in the same pattern. Other screens or services that implement these interfaces, or that call the methods directly, need a project-wide search for onError2 and onCompletion2 so nothing is left behind. Generic parameters stay the same: Boolean, WordDetail, ArrayList<Topic2> and so on. Only the names change.

Compilation is the main safeguard. Beyond that, a test should confirm the renamed hooks still get invoked. A failing loadWordDetail should reach onError and leave webView and loadingBar gone. A finished AudioPlayTask should reach onCompletion and reset the speaker icon and stop the animation. That shows the dispatch side was renamed along with the implementers. A final search should confirm no reference to the old suffixed names remains anywhere in the project.